The uninstaller's hash code, 1118854468, is written out by hand in more than one place, including where Versioning sets the application state and where ISealServiceStub builds the protected-apps list. Each copy is unlabeled and can drift from the others. I want one named source for this value, so every caller uses the same number and the code says what it means.

In Versioning, the state-setting path builds a one-element intentList holding 1118854468 and passes it to sealService.myServiceStub.setApplicationsState. ISealServiceStub uses the same number when it adds "a second fixed entry" to listHashCodes after the Seal hash code. Nothing in either file says the number is the uninstaller's hash. If it ever has to change, each copy has to be found and edited separately. I will define the value once as HASH_CODE_UNINSTALLER in StaticActivities, which sits in the backend package, and have both call sites reference it.

A named constant is better here than a second helper like Version.getSealHashCode(), because the value is fixed, not computed. The stub's literal "42" password gets the same treatment through Const.SEAL_MAGIC_NUMBER. It still needs a look whether other code repeats these literals. Behaviour does not change, so a test only has to check that the constant equals 1118854468, which was the literal used at both call sites.